The CLIF server side misbehaves in three ways. Every invoke leaves a message producer open on the "clif" topic, so producers pile up on the broker. If the topic cannot be found in JNDI, invoke gives back an ordinary pending status instead of an error, and the session it opened stays open. When more than one MBean server exists, the beans can bind to a server that does not hold the CLIF MBean, and calls then fail. Invoke should close its producer, report a missing topic as an error and recover on the next call, and find the MBean wherever it is registered.

Today ClifServiceBean publishes each command message and never closes the publisher, so every invoke adds a producer to the "clif" topic. In setupJMSConnection the topic lookup runs after the connection and session are created, so a failed lookup leaves a connection behind. In invoke, the NamingException branch only logs and then falls through to return new ClifStatus(sessionId). The caller sees a normal pending command that will never complete, and the session buffer stays open. The server bean searches MBeanServerFactory.findMBeanServer(null) and builds a proxy on the first server found, while ExecutorBean's loop tests the null parameter rather than the field, so it builds a proxy on every server and keeps the last. Building a proxy never checks that the name is registered there, so the server picked wins even when it does not hold the MBean.

On the production side I plan four changes. I close the publisher right after publish. I move the CLIF_TOPIC lookup ahead of createTopicConnection. In the NamingException branch I remove the session buffer and return generalError with the command name and the exception message. I create a proxy only on a server where isRegistered(name) is true. For the MBean search I could keep the current choice of server and let the failure show up later, but then the error lands far from its cause. Checking isRegistered costs one call and binds to the correct server.

In this test class the existing invoke test gets a check that the producer count goes to zero. I look up the "clif" broker through BrokerRegistry, get the "clif" topic's Destination, and poll getDestinationStatistics().getProducers().getCount(). Closing a producer probably reaches the broker asynchronously, so I poll up to 500 times with a 10 ms sleep before asserting 0, instead of asserting right away.

For the missing topic I build a ClifServiceBean by hand, unbind CLIF_TOPIC, call invoke, and rebind the saved topic in a finally block so later tests are not broken. The reply must carry ClifConstants.ERROR, an err text starting with "Command test failed: ", and a session id that is no longer among the open sessions. The second invoke is the real edge case. It must reach the executor and finish with the command's code 1, which shows that the failed attempt left no half-made JMS state. I poll status the same way, then call ejbRemove.

For the MBean server case I unregister ServerMgr.OBJECT_NAME from the platform server and register a fresh ServerMgr on a new server from MBeanServerFactory.createMBeanServer. Through a JMX proxy on that server I call getSyntaxRepository(Locale.GERMAN) so that a locale is defined. Then a new ClifServiceBean's clear() should empty getDefinedLocales on the moved instance. The platform server probably comes first in the search order, so the old code would have bound to the platform server, which no longer holds the MBean. In the finally block I release the extra server and register a new ServerMgr on the platform server. I call serverMgr() first so the registration exists before I move it.

The provider side needs matching coverage elsewhere. ExecutorBean should be tested with a second MBean server present, and a handler that cannot be resolved should close the session with ERROR so the client is not left polling. Both of those tests belong with the provider code, not in this class.